The main navigation screen still fetches the notifications menu item's action view through an old compatibility helper. The minimum Android version no longer needs it. Using the platform API directly removes an outdated dependency and keeps this activity in line with the rest of the app.

In MainNavActivity's options-menu setup, after inflating R.menu.main, I look up R.id.action_notifications and get its action view through MenuItemViews.getActionView(item). I then attach a click listener that routes back to onOptionsItemSelected, because a custom action view does not fire the item's selection on its own. The helper probably exists only to bridge older platform versions. With the current minimum it should behave the same as calling getActionView on the MenuItem itself. I call that directly and drop the menus.MenuItemViews import. The listener wiring and the comment stay as they are.

One thing needs checking. If the menu XML sets the action view through the support/app namespace and not the framework attribute, the platform getActionView could return null, and setOnClickListener would then crash. I need to confirm the menu resource uses the framework attribute, or switch it to that. Other callers of MenuItemViews probably change alongside this. A test should open the activity and assert that the notifications action view is non-null and that tapping it reaches onOptionsItemSelected.